The data-binding mapper for the wifi module does not match the rest of the project. Its collectMappers method is typed as a list of ResourceIds, not as a list of the androidx DataBinderMapper type that mappers are meant to be. It also still lists a long run of library mappers, such as chad, dn.vi, guide, citypicker and several vellafen libraries, that the module's dependency set should no longer pull in. Two binding imports point at an app.ui.wifi.layout.binding2 package rather than app.ui.binding2. The aim is a mapper that uses the correct type and lists only the libraries the module really uses.

At present DataBinderMapperImpl extends ResourceIds and overrides collectMappers. It returns a List<ResourceIds> built in an ArrayList with an initial capacity of 30. The list holds the androidx baseAdapters mapper plus one mapper per library module. The element type is the problem: data binding combines mappers as androidx.databinding.DataBinderMapper instances, not as resource id holders. So the override signature and the list type should both name DataBinderMapper. I'll write them fully qualified so I don't have to disturb the existing imports or the unusual ResourceIds base type, whose exact role is unclear to me.

The second problem is the entry list. It names mappers for modules such as com.zalnenor.defaultweathercommon, com.chad.library, com.dn.cxs.dragonking.base, the com.dn.vi family, com.mc.cpyr.guide, com.mc.cpyr.lib_opensource, com.vellafen.admodule, api, baselib, cleancore, datalib, openlib, opensource and sceneslib, com.test.calendar and com.tz.gg.zz.citypicker. If any of those mapper classes is not on this module's classpath, the file won't compile. Otherwise it still registers mappers the module has no use for. I'll keep only the entries that stay as dependencies: baseAdapters, dragonking.weather, lib_common, wxsdk, gallery, module.cleanup, moduleclean, tellanix, appproxy, kits, pipe and nfs. The initial capacity of 30 is only a sizing hint, so I'll leave it. Order inside the list probably doesn't affect lookups, but I'll keep the current relative order anyway.

I could regenerate or hand-edit the imports all at once. The narrow fix is to correct the two binding imports, BaseContainerBinding and DrawPageCallbacks, so they come from app.ui.binding2 like their neighbours ConnectingBinding and DialogButtonsBinding. FloatLotteryBinding and PasswordInputBinding still import from app.ui.wifi.layout.binding2. I'm not sure whether those classes actually live there, so that needs a look before I touch them.

The same pattern repeats in the other module mappers: phrase, lottery, the one with createMappers and the one with collectDependencies. Each needs the same signature change and pruning, and I'm updating them together so the build stays consistent. The Gradle dependency declarations probably need to match the pruned lists as well, and that still needs checking.

For a test, I want to instantiate this mapper and check that collectMappers returns DataBinderMapper instances. The list should contain exactly the retained modules, and no pruned package such as com.chad.library or com.tz.gg.zz.citypicker should appear. A build of the module is the other real check, because a leftover reference to a removed library would fail at compile time.